The maps binder proxies and callback stubs serialize their arguments through a local helper in maps.internal.binder, while the rest of the maps code relies on the parcel helper in the com.google.android.gms.internal.maps package. Two helpers that do the same job can drift apart, and any drift would corrupt calls across the binder boundary. I want every proxy and stub, starting with the camera update factory proxy, to read and write parcels through that one shared helper. The bytes on the wire, the transaction codes and the argument order must stay exactly as they are.

Today CameraUpdateFactoryDelegateProxy obtains a parcel and writes the CameraPosition, LatLng or LatLngBounds argument with ParcelHelper.writeParcelable. For newLatLngZoom and newLatLngBounds it then appends a float or an int. It calls transactAndRead with codes 7 to 10 and turns the returned strong binder into an IObjectWrapper. The callback stubs and VisibleRegionDelegateProxy use the same ParcelHelper for readParcelable and checkNoDataAvail. I am moving all of these onto zzc in com.google.android.gms.internal.maps, so parcel handling lives in one place. The name zzc is unclear, but it is the helper the other maps code already shares.

I am not rewriting each call site to use Parcel primitives directly. That would spread the presence-marker logic across many files, and it could get subtly out of sync with the remote side. Swapping the import and the qualifier keeps the call shape identical: the same method names and argument order, one for one. Everything else in these methods stays untouched, including the transaction codes, the float or int written after the parcelable, and the recycle of the reply.

The real risk is semantic rather than syntactic. zzc.writeParcelable has to emit the same null or non-null marker and payload layout that ParcelHelper did, or the remote end will misread every camera update. Likewise zzc.readParcelable has to handle the absent case the same way, and zzc.checkNoDataAvail has to reject trailing data in the same situations. I still need to compare both helpers carefully on these points. After the switch I should search for any remaining ParcelHelper users. If none remain, the old class can probably be dropped.

A test should build the request parcel for each of newCameraPosition, newLatLng, newLatLngZoom and newLatLngBounds, and assert the bytes match what the old helper produced. That covers the parcelable followed by the trailing float or int. On the stub side, a test should feed a parcel carrying a LatLng, a Location or a StreetViewPanoramaCamera. It should check that the listener receives an equal object and that a success reply follows. With extra bytes appended, checkNoDataAvail should still fail before the listener runs.